The persistence layer no longer builds. MposDatabase and its provider call the generated schema and instance helpers in forms that do not match what the generated code offers. We want it to compile again, so that MposDatabase.schema and MposDatabase(driver) still open "mpos.db" as before.

Today the companion of MposDatabase gets its schema through getSchema(MposDatabase::class) and builds instances through newInstance(MposDatabase::class, driver). Both are imported from io.mpos.persistence.mpospersistence. The generated package probably offers these helpers as extensions on the KClass, a schema property and a newInstance(driver) function, so the call-style forms no longer resolve. Separately, MposDatabaseProvider passes MposDatabase.Schema, but the companion declares the property as lowercase schema, so that reference is wrong as well.

I will follow the generated API and call MposDatabase::class.schema and MposDatabase::class.newInstance(driver). I will not add wrapper functions or a capitalised Schema alias, because that would only hide the mismatch. In the provider, I will change the reference to MposDatabase.schema.

One subtle point is that the companion's own property is also named schema. I need to confirm that MposDatabase::class.schema binds to the KClass extension and not back to the companion getter, which would recurse.

A test should do three things:
- Check that MposDatabase.schema resolves.
- Check that MposDatabase(driver) on an in-memory driver returns a working instance.
- Check that the provider still lazily creates its database.